The ranking card with the "销量榜" and "佣金榜" tabs misbehaves when its view holder is reused. If a card has only a commission list, that list is treated as the sales list. The remembered tab type does not follow the page the user swipes to. A custom tab title from one card can show on a later card that has no title. Rebinding leaves older tab wiring in place. A product with no VIP price can show the price of a product that was shown before in the same view. Each card should show only its own data.

Today `bindData` gives the commission item `_tabPos = 1` only when a sales list is present and 0 otherwise, to match the page index. But code that checks `_tabPos == 1` decides whether it is dealing with the commission list, so a card that has only commissions is treated as a sales card. I will give the commission item `_tabPos = 1` in every case. It then stops being the page index, and I will update the comment so nobody "fixes" it back. Before I change it, I still need to check every reader of `_tabPos` and confirm none of them uses it as a page index.

`tabType` is a field that starts at 0 and is never written as the user swipes, so whatever depends on it probably always acts as if the sales tab were selected. I will register one `OnPageChangeCallback` in `initView` and not in `bindData`, because holders are reused and a callback added on every bind would pile up. A small helper maps a page to the type: page 0 with a sales item present means 0, anything else means 1. That way a commission-only card on page 0 gets type 1. Setting a new adapter may move the pager, so I will also call the helper right after the adapter is set in `bindData`, using `currentItem`, so a rebind does not leave a stale value.

Two reuse leaks sit in the tab setup. The mediator's lambda writes server titles into `tabTitles`, and that array belongs to the holder. When a later card has an empty title, it inherits the old one instead of the default. I will copy the array inside the lambda and write only to the copy, so every bind starts from "销量榜"/"佣金榜". Also, a new `TabLayoutMediator` is attached on every bind and none is ever detached, so old mediators stay registered on the same TabLayout and ViewPager2. I will keep the mediator in a field and detach the previous one before attaching the new one. I am keeping the approach of building a new adapter on each bind, because page data still reaches the fragments only through their arguments.

In the product list, `priceView.text` is set only when `vipPrice` is not empty. A recycled row therefore keeps the previous product's price. I will add an else branch that clears the text.

Tests should cover the following. A commission-only item gets `_tabPos` 1, and `tabType` is 1 on page 0. With both lists, swiping between pages switches `tabType` between 0 and 1. Binding a card with custom titles, then a card with empty titles, shows the default titles on the second card. Rebinding several times leaves the tab count and tab views correct. A row with an empty `vipPrice` shows no price after a priced row has used the same view.